When the map-mode preview loads reward icons for a level slot, it looks the level up in the clothes-by-category list. That is the wrong source, so the reward grades, and with them the preview icons, can be missing or belong to another level. The lookup should find the level's own outfit entry.

Today PreviewIconsCoroutine, in map mode, takes activity.viewModel and searches vm.clothesByCategory for an entry whose id equals slotIndex + 1. It then reads levelGradeInfo and its rewardList from that entry. The comment explains the +1: category ids start at one and slotIndex starts at zero. The problem is that the reward data is tied to levels, not to clothes categories. So I should query vm.outfitList and match on levelId, still using slotIndex + 1. The rest of the chain from levelGradeInfo onward stays as it is. When nothing matches, the null-safe chain skips the block as before, and a null outfitList is also skipped.

I also want a small private findItem extension on ClothesCategory that forwards to findUnit. GameDistributeDialog adds the same helper, so the naming stays consistent. A test should check that slot 0 picks the outfit with levelId 1 and that its rewardList produces the icons. It should also check that a missing level leaves the preview empty without crashing. Whether outfitList is filled in before map mode runs probably needs a look.